The diet screens set label text through several different helpers. The cookbook detail screen uses `showText`, the cookbook screen and the food detail screen use `setTextValue`, the food list uses `setNumberText` for the count, and other labels on the food list already use `setTextSafely`. Each helper may treat empty or null values its own way, so the same missing field can look different from one screen to the next. The goal is for every text label on the cookbook detail screen, including the day count, title, description and nutrition figures, to be set through the one text helper the other diet screens are moving to. Null or empty values should then render the same way everywhere.

On the cookbook detail screen, the header binding sets `tvDay`, `tvTitle` and `tvDescribe` with `showText`. The nutrition block sets `tvCalorie`, `tvProtein`, `tvCarbon` and `tvFat` with the same helper. The sibling screens use `setTextValue` or `setNumberText` for the same kinds of labels, and the food list already calls `setTextSafely` for its name, kcal and weight. So three or four extension helpers do roughly the same job. I haven't re-read each body to confirm how they differ on null or blank input, so I should check that before assuming the swap is purely cosmetic. `bean.name`, `bean.introduction` and `bean.mCalorys` could plausibly be null coming from the server.

I'm settling on `setTextSafely` because it is already in use on the food list. Standardising on that one helper means the other call sites can move to it in the same pass, and the old helpers can be deprecated or deleted once nothing calls them. I'm not changing the surrounding logic. The `tvDay` visibility branch, the `fatRate` defaulting to "0", the `BigDecimalUtils` formatting and the progress bar ratios all stay as they are. Only the call that pushes the string into the view changes.

There is one edge case. The protein, carbon and fat strings are built by concatenating `bean.protein` and similar fields, so a null field becomes the literal "null" before any helper sees it. Changing the helper won't fix that, but it's worth noting. Once the rest of the project is migrated, I need to search for remaining `showText`, `setTextValue` and `setNumberText` usages. A small test should pin down what `setTextSafely` does with null, an empty string and normal text, so every screen relies on the same contract.